The category section mapper reads its grouped input through an unclear type, `v.w_2`, with a lookup method named `c`. Sibling mappers are being moved onto the AndroidX sparse array and the shared mapper base. This mapper should take the same `SparseArrayCompat` input, so callers can hand it the same grouped data. Its output must not change: headers, item counts, positions and open or closed sections.

Right now `apply` casts its input to `v.w_2` and calls `c(categoryId)` in three places. The first checks whether a category has an entry in the input. The second reads the list to get the header's full item count. The third walks the items when the category is open. The class already extends `BadgeUtils` and overrides `apply`, so I don't need to touch the base class here. Other mappers such as `ItemListMapper` are switching from their own grouped type to `androidx.collection.SparseArrayCompat`, and this mapper should accept the same input. I could keep a small shim around the old type, but that would keep the unclear `v.w_2` dependency alive. I'll switch the cast to `SparseArrayCompat` and replace each `c` call with `get`. `get` returns null for a missing key, which is probably what `c` returned too, so the null check and `checkNotNull` keep their meaning. That assumption still needs a check.

Nothing else in the loop changes. Iteration still runs over `entityHolder.source.ids()`, header positions are computed as before, and collapsed sections still show the full count. Callers that build the grouped input probably still need to produce a `SparseArrayCompat`, and I'll look at them. A test should feed in one open and one closed category, plus an id with no entry. It should confirm that the missing id is skipped, headers carry their full size, and item rows appear only for the open category.